Before the money-transfer home screen opens add, edit or delete for a payee, it consults the payee presenter through a method called isViewAttached. The name suggests a view-lifecycle check, but it actually decides whether payee changes are allowed. That makes the code easy to misread and easy to clash with base presenter behaviour. The gate should read as an explicit permission check, and the presenter classes should build cleanly.

In the action listener, three paths run through the abstract PayeePresenter.isViewAttached(). The first is onLinkExternalAccountClicked, which tracks "add a payee". The second is the ordinal 2 branch, which shows the delete confirmation. The third is the ordinal 0 branch, which tracks "edit payee" and then builds PayeeDetailsData. Each path then fetches the PayeeView and null-checks it. So two guards are doing different jobs. One asks whether the presenter permits the action. The other, the null check, already covers whether a view exists. I rename the abstract method to canEditPayee and update all three call sites. I keep the guards in the same positions, so analytics still fire before the check. I leave the null check in place rather than folding the two together, since they answer different questions. A generic view-attachment name on a presenter subclass could probably also be confused with a TwoFactorPresenter method, which still needs a look.

Every concrete subclass, PayeeListPresenter among them, has to implement the new name. While I'm in there, PayeePresenter should pass V through to TwoFactorPresenter<V> instead of extending it raw. PayeeListPresenter's constructor also needs its super(...) call moved ahead of the parameter checks. A test should pin down that, when canEditPayee is false, none of the three actions reaches the view. When it is true, showDeleteConfirmation and the edit flow should be triggered. Other ordinals should still do nothing.